Nothing checks the forced-update path today. When the app configuration fetched at startup names a minimum allowed version, the home screen should ask the user to update, and confirming should open the app market page for com.gardevik.drawingexplorer. A regression here would let outdated clients run unnoticed, so this should be covered by an automated check.

The existing splash tests only check navigation: that no activity starts and the splash does not finish. Nothing follows the configuration data further. I want one end-to-end test. It starts BackendServer and AppStart.phoneStorage, and sets MediaEndpoints.appConfig to a version object whose minVersion is the string "7". It then calls AppConfigLoader.fetchAppConfig("main", null) directly instead of driving the whole splash, which keeps the test focused on the config-to-prompt path. The fetch is probably asynchronous, so I poll the "version_valid" shared preferences, running AppStart.runFor(100) up to 50 times until the stored value is non-zero. Then I assert it equals 7, which also shows the string is parsed to an int. The key is spelled "minVerison". The spelling is odd, but the test has to read the same key the app writes, so I use it as is.

Next I build DefaultActivity and take the latest AlertDialog. I check that its text matches R.string.versionPrompt, which only holds if the installed version is below 7, probably true for the test build. I click the positive button and run the looper. The next started activity should be ACTION_VIEW, with a data string containing "pkgname=com.gardevik.drawingexplorer". I check only that substring, not the full market URL. No production code needs to change.